MediaNextUpSerializer does not build against kotlinx.serialization. It depends on helpers whose meaning is unclear (AppUiUtils.asStableWrapper and StateChecks.throwUnknownIndex). It calls shouldEncodeElementDefault with only the descriptor, and it uses library types without importing them. I want this serializer to compile against the real library API and behave like a standard generated serializer. The two optional fields should be handled as nullable, each should be checked for encoding on its own, and an unknown element index should fail with the library's normal error. The sibling serializers need the same fix so the module builds as a whole.

Today the serializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, LongSerializer and a Lazy array, but the file imports none of them. In childSerializers, elements 3 and 4 are wrapped with AppUiUtils.asStableWrapper. From how the field is encoded with encodeNullableSerializableElement, that wrapper probably means "nullable". The library spelling for that is BuiltinSerializersKt.getNullable, the Java form of the .nullable extension, so I'll use that rather than keep a project helper whose behaviour I'd still have to check.

In serialize, the skip-if-null guard calls shouldEncodeElementDefault(serialDesc). The CompositeEncoder method takes the descriptor and the element index, so each guard has to pass its own index: 3 for the String and 4 for the Long. That way a format can decide per element. The condition stays an OR with the null check, so a null is still left out unless the format asks for defaults. In deserialize, the default branch calls StateChecks.throwUnknownIndex and then returns null. Throwing UnknownFieldException(index) directly does the same job with the library's own type. It also makes the trailing return unreachable, so it goes away. The bit flags for indices 0 to 4 stay as they are.

The same pattern shows up in LiveTileSerializer, DiscoveryPageResponseSerializer and LiveChannelSummarySerializer. The last one also implements ChildSerializable instead of GeneratedSerializer. All of them need the matching fix and imports, and I still need to check the remaining files for leftover uses of these helpers. A test should pin down three things. First, a round trip with both nullable fields null omits them under default JSON settings and writes them when encodeDefaults is on. Second, non-null values survive the round trip. Third, an input that produces an undefined element index throws UnknownFieldException.